In the paint image editor, a tall, narrow picture is not shown whole. Its lower rows end up outside the drawing area under the tool card. The editor should pick a cell size so every picture, whatever its shape, fits on screen and can be edited.

When a file is picked, the cell size `activity.mode` is the smaller of two quotients. One is `canvasWidth` over the image width, held oddly in `brushSize`. The other is `canvasHeight` over the image height, held in `eraserSize`. For a 4×64 image the height quotient probably still leaves the grid taller than the area the editor actually gives the picture below the tool card, since `canvasHeight` likely spans more than that area. The bottom rows then fall off. I will bound both quotients by `canvasWidth`, so the image fits a square as wide as the screen. I use the square rather than trying to work out the exact free height, because the width is a reliable bound for that area, and the square keeps wide and tall images symmetric. An image 32 pixels wide or high on a 720-pixel screen still gives 22. A zero side still throws ArithmeticException, and I will leave the comment saying so.

The test needs a fresh image of any size, so I will pull the image-making setup out of `open` into its own helper. The test then loads a 4×64 picture with a blue pixel in the bottom-left cell. It should check four things:
- the grid is 64 × `mode` tall;
- the grid lies inside `bottomLayout`;
- that area ends within the window;
- the rendered bottom row shows blue in its first cell and red in its second.